The ad test helper can only serve a game config with multiPos fixed at 1 and no planId. That means nothing can test the no-argument ad calls, which run against a multiPos 0 config. I want those plan-driven calls covered. Also, AdController initialisation breaks when no plan matches.

Today AdTestSupport.serveGame writes a game config with "multiPos":1 hard-coded and no planId. So every test runs the multi-position path, and the plan-driven no-argument calls that AdController handles never get exercised. To add a test for those, serveGame needs to take multiPos and planId as parameters. I prefer that over adding a second helper, because it keeps a single place that writes the file. The existing callers, the mtg and gdt splash tests, then pass 1 and 0 to keep their current behaviour. The new no-arg test serves multiPos 0 with plan 4 and an empty posInfo.

While looking at AdController, I see it reads currentPlan.planType with no null check. If the configured planId matches no plan, which is probably the case for planId 0, that throws. I'll guard it with a currentPlan != null check. The tests should pin down the order in which gdt and csj loaders show ads under each plan type.